When the zoom controller is reset for a camera whose characteristics cannot be read, such as an unknown camera id, the failure is silently swallowed. The controller then keeps the previous camera's zoom strategy. After a failed reset it should drop any stale zoom range rather than apply one that belongs to another camera, and the failure should be logged so it can be diagnosed.

Today `reset` calls `super.reset(cameraId)`, then looks up `CameraCharacteristics` through `camera2.getCameraManager()` and builds either a `RangeZoomInterpolator` or a `CropRegionZoomInterpolator`. `interpolator` is assigned only once that strategy is fully built. If anything throws, the catch passes the exception to `ResultKt.createFailure` and does nothing else. So after a failed lookup `interpolator` still holds the strategy from the previous camera, while the base state has already been reset to the new id. That mismatch is the bug, and nothing records it.

I'll keep the build-then-assign structure, because it still stops a half-built strategy from being installed. In the catch I'll set `interpolator` to null and add a `Log.w` that includes the camera id and the exception. I'm not undoing `super.reset`, since the comment says the base reset stands either way. Callers that read `interpolator` probably need a check that they handle null. A test should reset with a valid id, then with an invalid one, and assert that `interpolator` ends up null.